SheetPlaceholder, the bottom-sheet drag handle, still styles itself with the legacy MelrivoTheme tokens. The rest of the UI is moving to MelrivoTheme2. This one should move too, so the handle matches the handle BottomSheetLayout draws and the old theme can eventually be retired.

Right now SheetPlaceholder takes its vertical padding from MelrivoTheme.spacing.regular() and its background from MelrivoTheme.colors.dragHandle(). It draws a 72 by 4 dp rounded bar. Other components like BottomSheetLayout, CloseButton and BalanceSection are switching to MelrivoTheme2's getSpacing(), getColors() and getTypography(). BottomSheetLayout already draws its handle with getColors().outlineLow. So the cleanest mapping here is to use that same outlineLow token for the background and getSpacing().s for the vertical padding. I won't invent a bespoke handle token in the new theme.

I'm assuming regular() maps to the small step (s) in the new spacing scale. That probably needs a visual check, because a mismatch would shift the handle's vertical gap. The horizontal padding of 0.dp, the size and the 4 dp corner radius stay as they are. The MelrivoTheme import also needs swapping for MelrivoTheme2. A screenshot test of the sheet should confirm the handle's color and spacing match BottomSheetLayout's handle.